StartHolderConsumer and the other consumers and predicates in the app implement the interfaces under unclear names like i2.b.y.d and i2.b.y.f, with methods j and a. They should implement RxJava's public functional interfaces under their real names, so the code reads clearly and matches the library API.

StartHolderConsumer implements i2.b.y.d and overrides j(Object). It casts the incoming value to Activity and builds an Intent for HolderActivity with FLAG_ACTIVITY_NO_ANIMATION. The Javadoc says it only receives values that passed ActivityFilter, which is why the cast holds. From how these types are used, i2.b.y.d is probably RxJava's Consumer and i2.b.y.f its Predicate, just under names that hide this. Anyone reading these classes cannot tell what contract they fulfil, and they do not line up with io.reactivex.functions.

The fix is to implement io.reactivex.functions.Consumer and rename j to accept. The body stays as it is. I am not adding a local adapter interface, because that would keep the indirection. This has to be done everywhere at once. ActivityFilter and ActivityGate become Predicate with test(). The error views, error consumers and presenter callbacks become Consumer with accept(). I still need to check every subscribe or filter call site to confirm it compiles against the real types. A test should check that the filter still passes only Activity instances, so the cast in StartHolderConsumer stays valid and the HolderActivity intent still launches.